The high-eCPM position config bean has no way to be built directly from a set of pools. Other SDK code needs to make a config holding just a success pool list and an error pool list, such as one of the bottom pools used as its bottom ad pool config. Without that, callers must fill in public fields by hand, and that code does not compile.

Today HighEcpmPositionConfigBean exposes public lists and has only the implicit no-arg constructor. Judging by the field names, poolConfigs and errorPoolConfigs are the main pools, beside bottomAdPoolConfigs and errorBottomAdPoolConfigs. Some SDK code evidently wants to wrap a bottom pool pair as a standalone config, the "BottomAdPoolConfig". I'll add a constructor taking the success and error item lists and assigning them to poolConfigs and errorPoolConfigs, leaving the bottom-pool fields null.

Adding any constructor removes the implicit default one. The bean is probably filled from JSON by a reflection-based parser, and other callers may use new HighEcpmPositionConfigBean(). So I must declare an explicit empty constructor as well. A test should check two things. First, the two-argument constructor sets exactly those two fields and leaves the bottom lists null. Second, deserializing a config still works through the no-arg path.